The activity tests, including the store-photo one, leave every screen they open still alive when a test ends. That leftover state can leak into later tests in the same class or run and make results depend on order. Each test should start clean, with the activities it opened closed afterwards, even when it fails.

Today this class has a static StandInServer set up once in a @BeforeClass method and shared by every test. Each test probably opens activities through AppHost, but nothing tears them down, so they likely stay resumed. Their presenters or pending requests may still hit the shared server or react to later intents, and that would show up as flaky, order-dependent failures rather than clean ones. The same pattern repeats across many activity test classes: ForgetPass, ManualWriteOff, SetPhone, AgreementActivity and others.

Adding an @After method to each class would duplicate the teardown a dozen times. I would rather keep one helper on AppHost that hands back a JUnit ExternalResource, and declare it as a public final @Rule field in each class. The rule's after step runs even when a test throws, and the static server setup can stay as it is. How AppHost tracks which activities to close still needs a look when I write it. The check that matters is running these classes together in one run: no test should be affected by activities or requests left over from an earlier one.